The core module has a lot of unclear names: one-letter parameters and locals such as `t`, `a`, `p`, `f`, `e` and `hc`, and the per-day nap record is called `NapDayFull`, which says nothing about what it holds. Rename these to descriptive names across the module so the analytics and import code is easier to read and review. Behaviour must not change.

In this file, `napDaysFor` builds a list of per-day records, one for each of the last `days` days before today, oldest first. Each record holds the date string, whether the day had a nap, the bedtime, and the settle minutes. `napTrendSide` then takes that list and filters it by `napped`. The record type is `NapDayFull`. "Full" is misleading, because the bedtime and settle fields are nullable and the record is really a per-day detail row. I am renaming the class to `NapDayDetail` where it is declared. In this file that means updating the return type, the `ArrayList` element type, the constructor call, and the `napTrendSide` parameter type.

The constructor arguments and their order stay the same, so no logic moves. Every other reference to the old name across the project still needs a search, probably in callers and tests. The renames in the same pass elsewhere (`items`→`sleeps`, `t`→`sleep`, `a`/`p`→`action`/`fields`, `f`/`p`→`fedMed`/`notFedMed`, `Raw.s`/`e`→`start`/`end`) also need every use site updated. Existing tests of `napDaysFor`, `napTrend`, `feedNaps` and the Huckleberry parser should pass unchanged, and that is the check that behaviour is the same.